Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper for one second. Several also repeat the same two lines that measure and lay out a RecyclerView or list on a 720 x 1280 screen so its rows get created. The copies are identical and drift-prone. Any change to how long to idle, or to the screen size, has to be made in every file. The tests should share one definition of each, so these behaviours stay consistent across the suite.

In the settings screen test, idle() is a private static method. It calls shadowOf on the main Looper and idles for one second. The font-size test measures the scheduled tasks RecyclerView with EXACTLY specs of 720 by 1280 and then calls layout(0, 0, 720, 1280) before reading the last child's title size. The same idle body is in the main screen, backup, purchases/ads, edit and reminder tests. The same measure/layout pair is in the main screen, backup and widget tests. AppState already serves as the shared test-support class, holding things like the task builder, so it is the natural home.

I'll add static idle() and layOut() to AppState. The tests can then static-import them and keep their call sites as bare idle(). I'm making layOut generic over View and having it return the view it was given. That lets list(...) helpers return the result if they want, and it works for a plain ListView-style parent in the widget test, not only RecyclerView. A JUnit base class would be the other option, but the tests already share AppState and don't share a superclass, so static helpers fit better. In this file the Looper and Duration imports become unused and go away. View and shadowOf are still used elsewhere, so they stay.

The behaviour must be unchanged: the same one-second idle and the same 720 x 1280 bounds. Then the existing tests are the check. The SP text-size test, for example, still needs the last row to be laid out.